The connection type in app.utils.connman is called Connection2. The name says nothing about what it represents, which is a connection to a MongoDB server, and it reads like a leftover version suffix. Code across the project uses it, including the masking helpers, the context resolver, the data browser view interface and the export sources, so the vague name spreads everywhere. We want the type to have a descriptive name throughout, with no change in behaviour.

In this helper class, the Connection2 type appears only in the import and in method signatures. It is in isConnected, in both overloads of executeQuery and in both overloads of createOpenAction, and each of these passes the connection on to MaskingService unchanged. Nothing here calls methods on the connection, so the type name is the only thing to touch. The one decision to make is scope. I could add an alias or subclass so that old callers keep compiling, but that would leave two names for one concept and would not remove the confusion. I would rather rename the type itself to MongoServerConnection and update every reference in one go.

Outside this class, the rename has to reach several other places. The import and method references in ConnectionContextResolver need updating, including Connection2::isConnected, which becomes MongoServerConnection::isConnected. The return and parameter types in DataBrowserView need updating, and so does the cast in AccessManagerService's closeUserConnections, along with the listCollections override in ViewsNodeSource and other callers I still need to search for. Fully qualified names and reflective or string references deserve a grep as well, because the compiler will not flag the string ones. Behaviour must stay the same. Here that means executeQuery still returns 0 for a null source without calling the masking service, and createOpenAction still returns NONE for a null container or when masking is off. The existing tests for those cases should pass with only their types updated. A clean compile of the whole project is the main check.